The season-episodes callback on the TV details screen no longer builds. It still calls the old names on the details view model and on the session's completion gate, but those APIs are being renamed across the project. The callback has to follow the new names so the project compiles again. Loading a season's episodes must keep working as before: store the episodes, request a schedule entry for each one, pick the episode to resume once all requests finish, and bind the list on the UI thread.

SeasonEpisodesCallback does three things with outside APIs. In bindEpisodes it gets the extras adapter from viewModel4.getEpisodeAdapter(). On success it stores the episodes with viewModel4.setEpisodes before it posts populateEpisodes to the UI thread. In populateEpisodes it makes a MetadataProgressListener, which is a BaseSession.CompletionGate, and calls enter() for each episode before requesting its schedule entry. It calls close() once every request is out. The view model and the gate are moving to new names. MetadataProgressListener now overrides onComplete and reads the list through getSeasonItems, so these old calls will not resolve.

The fix is to call the renamed members and leave the control flow alone. That means getAdapter for the extras adapter, addItems to store the episodes, expectOne per episode and markDone after the loop. I'll update the comment that still mentions close() so it talks about markDone. The order has to stay the same. The episodes are stored on the callback thread before any UI work is queued, and each expectOne comes before its request is sent. If that slips, onComplete could fire before every episode is counted, or pickNextItem could see an empty list. One thing still needs a look: whether addItems replaces the stored list the way setEpisodes did, or appends to it. If it appends, reloading a season could leave duplicates behind.

A test should load a season with several episodes. It should check that the completion callback runs exactly once, after every schedule request has come back. It should check that the resume episode and playback position are set. Reloading the same season should not make the stored list grow.